The app does not keep the server's State for a site. The assignments replies (getEdailyAssignments and getEdailyAssignmentsByDate) return a State, and SiteRepository needs to hold it per site so later calls can use it. Offline records also have no way to mark something as deleted. A deletion made while offline should be queued and synced like local creates and updates are. Both values need to survive app restarts in the local ObjectBox store. Existing databases must upgrade cleanly, with old rows reading as having no state and not deleted.

The model setup in MyObjectBox declares the Site entity with properties up to id 11, which is Time_Tracking_Not_Required__c, and lastPropertyId points at it. The Offline entity stops at isLocallyUpdated, id 6. The Kotlin classes now have `state: String?` on Site and `isDeleted: Boolean = false` on Offline. The store model must declare both, or ObjectBox will not know the columns. The generated Site_, Offline_ and the two cursors already reference Site_.state and Offline_.isDeleted with property ids 12 and 7. The model builder has to agree with them exactly.

So I give Site a new property "state" of type String with id 12 and a fresh uid. I give Offline "isDeleted" as Bool with id 7, flagged NOT_NULL, which matches its siblings isLocallyCreated and isLocallyUpdated. Each entity's lastPropertyId moves to the new id and uid. I append the new ids and do not reuse or renumber any, so existing user databases keep their data. ObjectBox sees an added column: old Site rows read state as null, and old Offline rows read isDeleted as false. State stays nullable with no flags, because a site that has not yet had an assignments reply has no value. The uids must match the ones in the JSON model file, which I still need to check so a later regeneration does not clash.

The cursors are the other half. OfflineCursor now puts isDeleted in a spare long slot. SiteCursor now needs an extra middle collect call, because the last call already carries three strings and state does not fit. A test should put and get a Site with state set, and then with state null. It should also round-trip an Offline with isDeleted true, and open a store created under the previous model to confirm the migration.